The application class is hard to read and maintain. It starts push notifications and drives the circular countdown indicator on the ad-loading dialogs through single-letter names such as `h1.d(this)`, `init.a(false)` and `indicator.a(position, 100.0)`. Nobody can tell what these calls do without digging elsewhere. The notification setup should go through the OneSignal SDK's own named API, and the indicator should expose a clearly named way to set its progress. Behaviour must stay exactly the same: same log levels, in-focus display, unsubscribe setting and countdown animation.

The notification setup at the end of `onCreate` chains `h1.a(h1.k.VERBOSE, h1.k.NONE)`, `h1.d(this)` and three overloads of `a` on the returned `h1.f`. Reading it, I can tell that one call passes `h1.n.Notification` and one passes `false`, but not what either means. The three ad-loading dialogs have the same problem. Each calls `indicator.a(0.0, 100.0)` when it is shown. A `d.c.a.b_2(3000L, 100L)` timer then calls `indicator.a(position, 100.0)` on every tick. Overloaded `a` methods with nothing but argument types to tell them apart are a main reason this file is hard to follow.

For OneSignal, I map each call to the named builder API and keep the arguments one for one. `setLogLevel(VERBOSE, NONE)` keeps the log and visual levels. `startInit(this)` returns the `Builder`. `inFocusDisplaying(OSInFocusDisplayOption.Notification)` keeps in-focus notifications showing as notifications. `unsubscribeWhenNotificationsAreDisabled(false)` keeps the current opt-out behaviour, and `init()` finishes setup. The ordering stays the same, so startup behaviour should not move. Swapping the `d.g.h1` import for `com.onesignal.OneSignal` is the only import change this part needs.

For the indicator, an alternative is a small helper in this class that wraps `a` with a readable name. That would leave the indicator's own API unclear for every other caller, including its test. Instead I give the method a real name, `setProgress(current, max)`, and rename the animated field it drives to `sweepAngle`. All three dialog call sites then change mechanically. The indicator class and its test have to change together with this file. The timer `d.c.a.b_2`, its `a` callback and the `d.f.b.b.a` imports have names that are still unclear, but I leave them alone so this stays a pure rename.

The countdown maths must not change. `(millisUntilFinished / 10) / 3` is integer division on a long before it becomes a double, so 3000 ms gives 100, 2999 gives 99 and 1500 gives 50. The existing comment documents exactly that, and I keep the expression as it is. The third dialog's `Log.e("Volley", "onTimerTick: " + position)` also stays. Because only names change, any behavioural difference would mean I mapped an overload wrongly. The risky one is the builder: `init.a(false)` and `init.a()` are distinct methods, and I need to confirm they really are the unsubscribe flag and the final init.

The indicator test should pin the animation contract under the new names. After `setProgress(50, 100)` and 500 ms, `sweepAngle` should be strictly between 0 and 180. After another 600 ms it should be exactly 180. Then comes the cancellation case: set 100, advance 100 ms, then set 25. At that point `sweepAngle` must have jumped to 360, and 1100 ms later it must settle at 90. Nothing here tests the OneSignal setup directly, so I will check by reading that each call maps to its builder method.